The conversation screens call FamousReplyAdapter with setter names it does not have. The auto screen, for example, calls setData and setOnSendListener. That code does not compile. The adapter should accept the names the screens use for loading the suggestion list and for registering the send callback, and keep its existing behaviour.

Right now FamousReplyAdapter exposes setItems for the suggestion list of NTDViewMyConversationAutoActivity.SampleMessage, and setSendListener for a StringIntCallback. The screens are being reworked with import aliases and renamed calls. The auto activity now calls setData and setOnSendListener, and the StringIntCallback it passes is aliased to MessageSendListener. The other screens probably call submitList, setMessageSendListener or setListener. Those calls won't resolve. I could rename the adapter's methods, but that would break any caller that still uses setItems or setSendListener. Instead I'll add thin forwarding methods, so every name lands on the same two real setters and the behaviour stays in one place.

The aliases are only import renames of StringIntCallback, so the forwarders can take StringIntCallback directly. I still need to check the remaining screens to see which names they actually call. A test should confirm that each alias fills the same list as setItems. It should also confirm that a listener registered through any alias gets the tapped text and position, just as with setSendListener.